The service implementations call `SchedulerTransformers.applySchedulers()` on their request chains. Every network-backed service should move to a scheduler transformer whose name says plainly that work runs on an IO thread and results come back on the main thread. Callbacks must keep running where the UI expects them.

In `GiftServiceImpl`, both `giveLiveGift` and `getMyPage` build their call through `HttpManager.init(...).getService(ApiService.class)`. Each then applies `SchedulerTransformers.applySchedulers()` before subscribing a `GiftCountObserver` or `UserCreditObserver`. That name does not say which threads it picks. `CourseDescriptionServiceImpl` and probably other services follow the same pattern, so the switch has to be made everywhere, not in one file. Otherwise some services end up on the old transformer and some on the new one.

I'm using `SchedulerTransformers.ioToMain()` because its name states the contract: subscribe on IO, observe on the main thread. I'm changing only the `.compose` argument. The observers, request bodies and callbacks stay as they are. I still need to confirm that `ioToMain()` applies the same schedulers that `applySchedulers()` did, and decide whether the old method can be removed once no caller is left. A test should check that the observer callbacks still run on the main thread.